The tests look up list rows by their visible text through a helper that lives in the test-side `Behind` utilities. That lookup is a general view-tree concern and belongs with the other general test helpers in `App`. Every test, including the return-invoice test, should find rows through that one shared place. The goal is to avoid keeping two homes for the same view-search logic.

In the return test, the wait on `ShopReturnFactorListActivity` re-lays out the screen with `InvoiceTest.relayout(originals)` and polls `Behind.withText(rows, original)` until the row for the original invoice appears, then clicks it through `Behind.click`. The text search itself does not depend on anything server-side or menu-specific that `Behind` handles. `App` already carries the generic Robolectric plumbing, such as `waitUntil`, `next`, and now a `layout` that idles the looper and measures the root at phone size. So the text finder fits there too.

I switch this call to `App.withText`, as the other tests (PrintCopy, DocumentList, Invoice) are switching theirs. I leave `Behind.click` and `Behind.menu` as they are, since those still live in `Behind`. Whether `Behind.withText` can be removed, or whether `Behind.click` should delegate to the new finder, still needs a look. The behaviour to keep is the same: the result is null until a view with the exact text is bound, and the wait loop relies on that.